The countdown list has a custom item animator, but no test checks it. I want coverage that adding a countdown to an already-displayed list starts animations and that they finish. After the animation, every row must be fully visible and back in its resting position. Otherwise a broken animator could leave rows faded or offset, or leave the list stuck in a running state, and nothing would catch it.

The test would save one countdown and start MainActivity. It then idles the main looper long enough for any initial animations to settle. Next it stores a second item, which probably sorts ahead of the first, and asks the fragment tagged "countdowns" to refresh. Robolectric won't lay out the RecyclerView reliably on its own, so I'll measure and lay out rv_countdowns explicitly at fixed exact specs. That forces the pending add or move batch to be handed to the item animator, and right after layout I can assert that getItemAnimator().isRunning() is true.

Then I idle the looper for another two seconds, which is probably well beyond any animation duration, and check that isRunning() is false. That catches animators that never dispatch their finished callbacks. Settling alone is not enough, because an animator can end without restoring view properties. So I'll also check that exactly two children exist and that each has translationY 0 and alpha 1. This is test-only work: it uses the existing item, start and store helpers, and no production code changes.